The binding implementation classes in the home module look up their variable ids (adapter, articles, item, category, listener, handler, viewModel) through a `BindingIds` class. The rest of the data-binding setup expects the module's standard generated id class instead. Callers that set variables by id need to get the same integer these classes compare against. Otherwise `setVariable` silently returns false and nothing gets bound. All the home-module binding implementations should use the standard id class consistently.

Today `ViewRelatedNewsBindingImpl` imports `com.raltetix.modulehome.BindingIds`. Its `setVariable` checks `BindingIds.adapter` and `BindingIds.articles`, and its setters call `notifyPropertyChanged` with those same constants. The sibling implementations follow the same pattern, for example `ItemSnippetsImageBindingImpl` with `item` and `ActivityVerificationListBindingImpl` with `viewModel` and `handler`. If callers and adapters pass ids from `com.raltetix.modulehome.BR`, which is probably what the layouts and generic adapters use, the comparison only succeeds when both classes assign the same integers. That cannot be relied on. A mismatch makes `setVariable` fall through to its else branch and quietly leave the binding unset. It also makes property-change notifications fire under ids no observer listens for.

I'll point every reference at `BR` in this class and in every other home-module binding implementation, including comments that name the id class, such as the ones in `ActivityWzlistBindingImpl` and `ActivityWzrankDetailBindingImpl`. I won't keep `BindingIds` around as an alias. Two sources of ids are exactly what lets them drift apart. Whether `BindingIds` still has other users needs a look before it is deleted. The dirty-flag masks and setter logic stay as they are. A test should call `setVariable(BR.adapter, …)` and `setVariable(BR.articles, …)` and assert both return true. It should also check that an unknown id still returns false, and that an observer registered for `BR.articles` is notified.